The shop item edit menu still uses the old shared names for its texture holder, its multi-line description input, and its network channel. The rest of the GUI code is moving to the new names, so this menu is now the odd one out. Once the old holders are retired it will fail to compile, and until then it keeps depending on something headed for removal. Please update the menu to use the same texture, input-field and network references as the other panels, such as the daily-reward editor and the case editor. It should look and behave exactly as it does now.

The edit menu for shop items draws a dimmed overlay and a background panel. It also draws an item-picker button that grows on hover, the gold and iron coin icons beside the two price fields, and a done button with a hover glow. Every texture it draws comes from the MenuTextures holder. The description uses a TextInputField2 with a max length of 16383. When the done button is clicked, the menu sends either an EditShopItemPacket or a CreateShopItemPacket through NetworkHandler.CHANNEL, depending on editMode.

The same rename is being applied across the GUI code. DailyRewardEditPanel now draws from UiTextures and sends through GravityExpansion.NETWORK. CaseEditPanel has swapped its TextInputField2 for a NameInputField. ShopCard also draws from UiTextures. If this menu keeps the old references it either breaks the build once those holders go, or it keeps two parallel sets of constants alive. That is the whole need. Nothing about the menu's behaviour is wrong.

I'm doing a straight reference swap and nothing more. Each MenuTextures constant becomes the UiTextures constant of the same name: GIVE_BACK, BUTTON_HOVER_INVENTORY, BUTTON_DEFAULT_INVENTORY, GOLD_MONEY, IRON_COIN, BUTTON_COIN_TRADE_ON and GIVE_BUTTON. I should check that UiTextures defines every one of these and that they point at the same resources. If I can't confirm that, the menu could render differently even though it compiles. I'm not touching the coordinates, the ScaleGui values or the blend state. The 76x76 hover texture set 8 units out around the 60x60 button, and the 264x80 glow behind the 224x40 done button, stay exactly as they are.

For the description field, I'm making it a NameInputField built from the same screen and localized label, and I keep the setMaxLength(16383) call. I need to confirm that NameInputField really supports multi-line input and that high limit. Its name suggests a single-line name box, and descriptions can be long. CaseEditPanel uses it for a name, which is a different job. If it caps or truncates text internally, existing long descriptions could get cut when an item is edited. The reads of the field's value further down also need to keep compiling against the new type.

The network change is the same kind of swap. Both packets go through GravityExpansion.NETWORK with their arguments unchanged. They carry the item type id and index in edit mode, the selected category id, the price and sell price, and the rest. The comment about calling setItemType before opening in edit mode still applies. I should verify that both packet classes are registered on the new channel. Otherwise the server would silently drop them. Imports in this file also need updating, and other files are changing alongside this one, ShopCard for example.

I don't see a good way to unit test this, so I'll check it by hand. Open the menu in both create and edit mode, with editMode selecting title key suffix 1 or 0 respectively. Confirm every texture renders as before, including the hover states. Enter a long description near the limit and save it. Reopen the item and check that the description comes back intact. Finally, check that creating and editing both reach the server and update the shop listing.